The dependency lookups in our Koin-style definition classes still ask for the coroutine dispatcher under the unclear type name jd0.f0_2. That hides what is being injected. They should name kotlinx.coroutines.CoroutineDispatcher directly, with the "main", "io" and "default" qualifiers kept as they are, so readers can tell what each argument is.

In SystemModule's branch 1, MultiSelectOptionViewModel gets its dispatcher from a scope.b lookup with the "main" qualifier, keyed and cast to jd0.f0_2. The name does not say it is a coroutine dispatcher. The same type shows up across the other definition classes for MultiSelectOptionViewModel's siblings: RangeFilterViewModel, LocationFilterViewModel, ChangeAddressViewModel, JalveTorViewModel and others. So the rename has to cover every lookup and every comment that mentions jd0.f0_2, not just this one.

I'm replacing both the class key and the cast with kotlinx.coroutines.CoroutineDispatcher and not adding a type alias. The lookup key has to match the type the binding is registered under, so the binding side probably needs checking too. If a key is missed, resolution fails only at runtime. The qualifier and the argument order stay exactly as they are. MultiSelectOptionArgs is still read from index 0 and passed last. A resolution test for each view model should pin down that "main" still resolves the same dispatcher.